Expanding a checked-in assembly through the design API's expand operation fails when sub-components are not expanded. The per-parent duplicate check looks up a child list that is never populated. Expand should return the structure as JSON, and repeated children should only raise their quantity.

Right now attrTab starts as an empty JSONObject. When globalConfigObject.isExpandedSubComponent() is false, the loop calls addToResult(attrTab.getJSONArray("attributes"), level, childId, relName). The existing comment even says this lookup throws before any merge happens. So every expand with sub-components collapsed blows up. A caller like the REST expand operation gets an error back instead of results. The intent of addToResult is plainly to look through the children already emitted under this parent and bump the quantity on a repeat with the same level, id and relationship.

The smallest fix is to create attrTab with an empty "attributes" JSONArray. Then, once dwgAttrTab has its quantity, relationship and level set, I append it to that array so later duplicates can be found. I'd rather keep the lookup in place than guard it with a has-check, because a guard would quietly skip the merging altogether. One thing still needs a look: whether attrTab is ever meant to be reset per parent. A test should check in an assembly, expand it one level through ENODECExpandOperation, and assert a success status, the expected names and the root-to-child path.